The restart lambda that serves the recent-item card, subject labels, favorite toggle, restricted-audio message, cover image, toggleable content and confirmation toggle composables is typed against project-local function, unit and null-check types instead of Kotlin's standard ones. Other code works with the standard Kotlin function types, so these classes do not fit where callers and the Compose runtime expect them. I want this class and the related callback classes to use the standard Kotlin function interfaces, Unit and parameter null-check helpers. The seven branches must keep exactly the same behaviour, argument order and null-check messages.

ActionLambda is one class that serves seven composables. Its arity field picks the branch, and the Object fields item and callback are cast differently in each branch. Today it implements SuspendFunction2 and its casts go to Callback1 and Action. Null checks go through ComposeUtils2.checkParameterIsNotNull and every branch returns UnitValue.INSTANCE. The constructor with a List also takes a Callback1 and always sets arity to 1, so that path always reaches SubjectLabelsUi.SubjectLabels with the labels list and goToSubject.

The problem is that these local types are separate from Kotlin's Function0, Function1, Function2, Unit and Intrinsics. A restart lambda has to be a plain two-argument function (composer plus changed flags) that returns Unit. Typing it as SuspendFunction2 with a local unit value probably does not fit whatever registers it for recomposition. The callbacks it forwards, such as onItemRemoved, goToSubject, onClicked, onClick and toggleConfirmation, are probably declared as Kotlin function types by the composables that receive them. So I plan to switch the interface to Function2, the one-argument casts to Function1, the zero-argument casts to Function0, the checks to Intrinsics.checkParameterIsNotNull, and the return value to Unit.INSTANCE.

One alternative is to keep the local names and make them extend the Kotlin interfaces. That still leaves a second set of types that has to stay in sync, and it does nothing for the check helper or the unit value. Replacing the types directly is simpler. The same replacement is also needed in ComposeCallAdapter, PlaybackQueueContent and DeferredAction, so the codebase ends up with one set of function types instead of two.

The branch logic itself stays as it is, including its odd parts. Case 2 calls FavoriteToggleButton with the flags and composer first and the flag last, and it casts item to the zero-arg function and callback to Modifier. Case 3 reads callback as a String and item as the click function. Cases 4 and 5 do no null checks at all. The default branch still handles any arity outside 0 to 5 and casts callback to the one-arg function. The check message strings, such as "$onItemRemoved", "$labels" and "$toggleConfirmation", stay exactly as they are. Every branch still passes BitMath.updateChangedFlags(key | 1), and case 0 still calls getClass on the boxed changed value while case 1 calls intValue.

The receiving methods need a look. RecentItemsUi.RecentItemCard, SubjectLabelsUi.SubjectLabels, ComposeUtils.FavoriteToggleButton, UiHelpers.RestrictedAudioMessage and TypeBuilder.ConfirmationToggle have to accept the standard function types, or the casts will no longer line up with their parameters. Any code that builds ActionLambda through the List constructor must now pass a Function1. The same goes for callers of the ComposeCallAdapter constructor and PlaybackQueueContent, which now take the Kotlin function types.

A test should build an ActionLambda for each arity and invoke it with a composer and an Integer. It should check that the matching composable is called with the expected arguments and that the result is Unit.INSTANCE. It should also cover the List constructor: the result must route to SubjectLabels, and a null goToSubject must fail with the "$goToSubject" parameter name. Finally, it should pin down that an arity outside the explicit cases still reaches ConfirmationToggle.